When a logged-in user browses the shop's pages in the in-app web view and taps a link to another site, that site's page still loads with the user's session in the Authorization header. The session should go to the shop only. Other sites should get no session.

The header-building code puts UserSessionCache.getUserName() into extraHeaders[authorizationHeader] when the host is not blacklisted and the user is logged in. In the other case it does nothing, so a header set earlier stays in the map. The same map is used again later. In shouldOverrideUrlLoading, both the fromFlutter branch and the plain fallback call view?.loadUrl(url, extraHeaders) without working out the header for the new url. So a link to another site reuses the header from the shop page that came before it.

I'll add an else that removes the Authorization entry from the map. I'll also call addAuthorization(url ?: "") right before each of those two loadUrl calls, so the header always matches the url being loaded. I'm changing the map where it is built, not copying it at each call site, so the map can't hold a stale header. A null url becomes an empty string and should get no header. Any other loadUrl calls that use extraHeaders probably need the same check.

The test should log a user in and open a shop deep link, then check that the Authorization header is sent. Next it should tap a link to another site and check that the url loads with no Authorization header. Tests should clear UserSessionCache afterwards so later tests start logged out.